The FAQ list rows and other products-page rows depend on a page contract that lives in the upgrade screen's package. The rows should depend on a shared contract instead. Opening an FAQ should still report an interaction on the first click, and again whenever the page is scrolled less than 70%.

Right now FaqAdapter imports ProductDetailsContract from app.upgrade. In clickTask it calls pagerInterface.trackInteraction() and sets hasInteracted when this is the first click or when getScrolledPercentage() is below 0.7. The contract now moves to its own contract package. There it exposes scrolledPercentage as a Kotlin property, not a getter function, and gives trackInteraction a default no-op body. So this file needs the new import and has to read the property. I keep the condition exactly as it is: `!hasInteracted || scrolledPercentage < 0.7`, a strict comparison. The comment stays correct.

Other files use the same contract. The FAQ-section adapter delegate needs the same import switch, and the new plans adapter factory imports the contract package from the start. The old app.upgrade interface probably has to go, or its implementers need a look. Any implementer that overrode getScrolledPercentage() now has to override a var of type Double. A test should check three cases: the first click tracks, a later click at a scroll below 0.7 tracks again, and a click at exactly 0.7 or above does not track.